ClubSorter implements the RxJava single-argument function interface through an unclear short name, rx.b.f, and a one-letter method a. The rest of the club-switch pipeline is using the readable RxJava API. The sorter should match it so readers and the compiler see a normal Func1.

Today ClubSorter implements rx.b.f<List<Club>, List<Club>> and overrides a(List<Club>). The body sorts the given list in place with ClubComparator and returns that same list, so the input must be modifiable. The other stages are moving to rx.functions.Func1 with call: ClubFilter, ClubItemMapper, and the types in MenuLoader's signatures. If the sorter keeps the old interface, it will no longer match the Func1 the chain expects. So I switch it to rx.functions.Func1<List<Club>, List<Club>> and rename the method to call, and I leave the comparator and the in-place sort alone.

The documented contract still holds: the list is sorted in place and that same instance is returned. A test should check both of those, and how an empty list is handled. It should also check that the pipeline in MenuLoader still chains filter, sort and map. Those chain calls still go through .b(...), so I still need to look at them.